The forward contact picker is being built to sort chats into frequently contacted, recent and other sections, but it cannot yet tell which addresses to keep out. It needs to skip unopenable, blocked, status and channel addresses and handle individual chats correctly.

JidCheck only answers questions about ChatItem rows today, such as isBroadcast checking whether the chat's jid string ends with "@broadcast". The forward loader works on ChatMessage addresses instead, taken from the chat list, muted contacts and the picker's selectable set. So it needs the same kind of checks on ChatMessage. I add isHidden and isIndividual by type code (-1 and 0), isNewsletter (type 7), isStatus comparing the raw string with "status@broadcast", and isBlocked reading the private setting "blocked_" plus the raw address. For isBlocked I guard on com.syverex.home.shp.privPrefs being null, so a test run without private preferences just reads "not blocked" and does not fail. I keep these as static helpers next to the existing ones rather than methods on ChatMessage, matching how the file is used now.

Several other pieces come with this. There are the picker toggles and the hidden_ setting in yo, SelfJidHolder for the status address, and list accessors on ChatListSource and MuteManager. The loader test should pin down the sections: Alice is frequently contacted, Bob is in recent chats, and Carol is in other contacts, each appearing once. It should also check that a search keeps only the chats whose names match.